The index screen writes the whole city list to shared preferences as "city_list_json" every time it loads. The cached copy is supposedly read by getCity, but that dependency should no longer exist. Stop persisting the list, keeping it in memory only, for the first-run city check.

Right now getCityList calls FixController.getCityList. On a successful response it stores the parsed CityBean list in the cityList field. It also serialises the list with Gson and puts it under "city_list_json" through FixingManApp.getSpUtils(). The doc comment says getCity reads that key. onLocationChanged only uses the in-memory cityList for its first-run lookup. So the preference write matters only if something still reads "city_list_json". I need to search the project for that key, and for getCity, before dropping the write. If the search turns up a reader, that reader must move to another source first.

The change itself is small. I drop the putString call and trim the comment so it no longer mentions the cache. The Gson import may become unused, but only if nothing else in the class uses Gson.

A test should check that onSuccess still fills cityList. It should also check that no "city_list_json" entry is written. A value left behind from earlier installs probably stays stale unless something clears it.